The view-binding classes expose generic field names such as textFirst and textSecond that say nothing about which view they hold. In the edit dialog, a reader cannot tell which text is cancel and which confirms. The fields should be named after the views they represent so dialog code reads clearly and is harder to wire wrongly.

Right now EditDialogBinding has textFirst and textSecond next to editText. RenameDialog uses textFirst to dismiss and sends textSecond through its own onClick. So textFirst is really the cancel control and textSecond the set-name control, and I am renaming them btnCancelEditName and btnSetName. These probably match the layout's view ids, the way ImageTwoTextBinding now matches R.id.tv_option_name. I keep the constructor's parameter order (rootView, cancel, set, editText) and only rename, so each value lands in the same slot as before. The bind logic further down this class probably needs the same renaming and still needs a look.

TwoTextBinding gets the same names in the opposite order. Its first view becomes btnSetName, and DeleteDialog routes that one through onClick, while the second dismisses, so I can't assume the position means the same thing across classes. RenameDialog and DeleteDialog have to switch to the new names. Since onClick acts only on the ids listed in it, a test should check that cancel only dismisses and that set-name still reaches onClick.